The auto-detection test waits for Bluetooth discovery with its own hand-rolled polling loop. When discovery never starts, the loop just ends silently and the test carries on, so any later failure is confusing. The test should wait in a bounded way and, on timeout, fail with a clear message naming what it was waiting for.

Right now AutoDetectionTest polls adapter.isDiscovering() up to 500 times. Each round idles the main looper and sleeps 10 ms. If discovery never starts, the loop exits without any assertion, and the bluetoothEvent broadcast is sent anyway. A failure would then show up later and far from its cause. Other tests have similar loops, for example awaitNewDialog and a private await in SingleItemATest. I'm moving all of them onto one shared HwTestSupport.await(state, condition, advanceClock).

That helper idles the looper, or moves the clock 100 ms per round when advanceClock is set. It gives background threads up to 5 s and then fails with "timed out waiting for" plus the state name. Here I pass false, because moving the virtual clock could fire timed work in the detection flow before the broadcasts are sent. The test should still check that discovery started before the Bluetooth broadcast goes out.